The user-search album list adapter still depends on the shared core library's list and URI helpers, `ListUtils` and the `toUri` method of its `UriUtils`. The rest of the app is moving album and list code onto the project's own `com.obvenor.bellerex.utils` helpers. This adapter should use those same in-app helpers so that the album screens share one set of utilities. Its behaviour should not change: icons and author avatars load as before, and the tag row hides when an album has no labels.

Right now the adapter imports `ListUtils` and `UriUtils` from `app.shared.core.util`. It turns the album icon and the author's avatar URL into image URIs with `UriUtils.toUri`. It uses `!ListUtils.isEmpty(labels)` on the `String[]` from `album.getLabels()` to decide whether the `TagLayout` is visible. Sibling adapters such as the gallery and square album lists are being moved onto `com.obvenor.bellerex.utils.ArrayUtils` and `com.obvenor.bellerex.utils.UriUtils`, whose conversion method is `parse`. This file should follow the same pattern so it no longer relies on the shared library's utilities.

The swap is mechanical. I replace the two imports and turn the `toUri` calls into `UriUtils.parse`, one for the icon and one for the author's avatar inside the non-null author branch. The label check becomes `ArrayUtils.isEmpty(labels)`. Labels here are a `String[]`, while the square adapter calls the same helper on what looks like a list. So `ArrayUtils.isEmpty` probably has overloads for both, and I should confirm an array overload exists and treats null as empty, as `ListUtils` presumably did. The same goes for `parse`: it needs to handle a null or empty icon or avatar URL without throwing, or a missing icon would crash the row.

I am leaving `LabelListAdapter` from `app.shared.core.module.label` alone for now. The gallery adapter moved to `RichLabelAdapter`, but changing that also changes the constructor arguments and the `label_xsmall` layout, which is more than a utility swap. A test should pin three things: a null or empty labels array hides the tag row, a non-empty array shows it, and a null icon URL binds without an exception.